The controller test for the intervention detail page hardcodes that intervention 900001 has exactly 2 visits. When the demo or fixture data holds a different number of visits, the test fails even though the page works. The expected count should follow the actual data.

The test requests the ver.htm page with intervencionId=900001 and checks the model. It confirms the codigoIntervencion is "DEMO-1-1" and that the intervention's getVisitas() returns exactly 2. That fixed 2 ties the test to one particular fixture. If visits for that intervention are added or removed in the seeded data, the assertion breaks for reasons unrelated to the controller. What matters is that the controller loads every visit linked to the intervention.

I mean to compare against a count read from the database, by querying expedientes.visita for intervencion_id = 900001 through the test's jdbc template. I would probably not just bump the literal, because it would go stale again. The trade-off is that a count of zero would still pass trivially, which is acceptable here. The other assertions stay literal: the code, the single auditoriaAvances entry and the forwarded JSP. The test must still pin down that the model's visit list matches the stored rows.